The data-source factory for NotificationSettingsApiDataSource has no static `create` entry point taking the six providers, so the dependency graph has no standard way to obtain it. Its qualifier metadata is also empty, although one of its dependencies is qualified as Zenvera-user-only. The factory needs to be creatable and to describe its qualifier, consistent with sibling factories.

Today NotificationSettingsApiDataSource_Factory keeps six providers: Gson, BackyardClientManager, BackyardPathConverter, ZenveraUserContainer, FirebaseAnalytics and GarageClient. Its `get()` resolves all six and calls `newInstance`, so every call builds a new data source. Nothing builds the factory from providers, though, and `@QualifierMetadata` carries no value even though one dependency is bound under the ZenveraUserOnly qualifier. I add a public static `create` that takes the six providers in constructor order and passes them to the constructor. I also set the qualifier metadata to jp.co.zenvera.android.bargain.client.di.qualifier.ZenveraUserOnly so the qualifier is recorded. I don't make the constructor public, because the sibling factories use the same static `create` pattern and graph code will call that.

The other API data-source factories need the same fix. The ZenveraUser one also needs the qualifier. AdNetworkInfo needs final fields and a constructor. TopSectionContent needs the Named qualifier. PantryActivityLogsCompatFilter needs Singleton scope and the VersionCode qualifier. A test should check that `create(...).get()` passes each provider's value into the matching constructor argument, although no two of the six providers share a type. It should also check that two `get()` calls give distinct instances.